When the stream is no longer wanted or the network goes away, the streaming service is not always stopped. Today the stop is skipped unless a stream service has already reported itself. A service that is starting up but has not reported yet keeps running. The service should be stopped whenever the stream isn't wanted or there's no network.

Right now, assertRunningStream starts TwitterStreamService when mWantsStreamRunning is set and AppUtils.hasNetworkConnection() is true. In every other case it calls stopService only if mRunningStreamService is non-null. That field is set in notifyStreamConnecting, so the stop depends on the service having called back at all. If startService has been issued but the service hasn't reached notifyStreamConnecting yet, or a stop request arrives in that window, the stop is silently dropped and the service keeps streaming. The other TweetStreamManager has the same flaw: its else branch reuses trackStreamStatus, a flag meant for deciding whether to start, to gate stopService.

I'll make the stop unconditional in both places. Calling stopService on a service that isn't running is harmless, so the guard buys nothing. Tracking a "start requested" state instead would be extra bookkeeping for the same result. The comment on notifyStreamConnecting should no longer claim that a stop depends on the stored service, since only unregister still does. A test should check that stop is requested when the stream is unwanted or the network is down, even before any service has connected.